The QR code "show" screen binding declares `ivAvatar` as a plain ImageView and `levelView` as a plain View. The layout actually holds the app's six-way shaped avatar view and the user level view, so the screen cannot call their own methods without casting. `levelView.showLevel(...)` does not compile against a plain View. The binding fields should carry the real widget types so the screen can use them directly.

Right now `QrCodeShowBinding` types `ivAvatar` as `android.widget.ImageView` and `levelView` as `android.view.View`, and the constructor casts `bindings[1]` and `bindings[5]` to those same generic types. The activity that shows the user's QR code calls `viewBinding.levelView.showLevel(user.level)`. That method is not on `View`, so the field needs to be `com.rentetia.baselibrary.weight.UserLevelView`. The avatar is also a custom widget, `com.rentetia.baselibrary.weight.SixWayShapeView`, and it gets passed to `ImageLoader.loadImage` with a placeholder. I'm retyping both fields and both constructor casts to match. The other fields (`ivModeler`, `ivQrCode`, `ivVip`, `qrCodeShareRv`, `qrCodeShowBgIv`, `tvNickName`) keep their types, and the indices in `sViewsWithIds` stay the same. Casting at each call site would scatter casts through the activity and hide any mismatch with the layout, so fixing the declared types is the better fix.

The medal award binding has the same problem with its SVGA views and `motionLayout`. Alongside this, the activity moves to `AppConfig3.config()`, plain `withContext`/`delay`, `isVip()`/`isModeler()` and `onShareSelected`. I still need to check that the layout XML really uses these two classes at those positions, or the casts will fail at runtime. I should also check whether `SixWayShapeView` extends ImageView, because the activity changes the avatar's `layoutParams` width for VIP users. A test should inflate the layout and confirm both fields come back as the new types, so a `ClassCastException` would show up there.